When a step in the simulated phone launches an intent that leaves the app, the activity underneath keeps running as if it were still on screen. The printed state also just says "home screen". The covered activity should go through its normal pause and stop lifecycle, and the printout should say the user is outside the app and name the activity waiting behind. That way tests reflect what a real device does when another app opens.

Right now, when the started intent has no component or targets another package, the code records it in leftApp, prints a line and returns. The top ActivityController on the stack is never paused or stopped, so it stays resumed even though something else is in front of it. Meanwhile print, whenever away is set, labels the state "home screen", which is wrong here: the user is in another app, and our activity still sits behind it. I pause the top controller through the existing pause helper, then call stop, and set away. The !away guard keeps it from pausing a controller twice when several external intents fire in a row.

Other code probably needs a look: whatever brings the user back has to restart and resume that covered activity and clear away. It's also worth checking whether the home-screen path still deserves its own wording. A test should launch an external intent and then pin down three things. The top activity is stopped, a second external intent does not pause it again, and print reports "outside the app, X behind it".